The project home screen's test suite only checks that the project's name from the server appears. Nothing checks that the screen also loads the project's stages and shows how many there are in the list header. A regression in fetching or counting the stages would go unnoticed. Please add test coverage for the stage count.

Today the test class enrols a fake server and opens ProjectActivity. Its one test waits for the project name, "青年干部培训", to appear in R.id.project_name. The stages are part of what the screen shows from the server, so they need their own check. I plan to seed two stages into the store's "project.stages" list, each with projectId "301" and an empty items list. The "301" is probably the project that enrol picks, and I still need to confirm that. Then I read the count text. The count lives in R.id.stage_num_textView inside the list header, and the activity keeps that header in a private headerView field, not in its content view, so findViewById on the activity probably won't reach it. I'll reach it through ReflectionHelpers rather than add a getter to production code just for the test.

I won't hard-code the count string. The expected text comes from R.string.all_stage_num_two formatted with "2", so changes to the wording don't break the test. Since loading is asynchronous, I wait on the text before asserting. I'll also update the class comment to mention stages.